The foreground-detection helpers in BattleAlert work, but they are hard to read. The result flag in the foreground check has a meaningless one-letter name. The top-activity lookup asks for the activity manager using a raw string literal, and it goes through an unneeded cast and a throwaway ComponentName local. I want this tidied so the intent is obvious, with no change to what either method returns or logs.

Right now `isAppInForeground` stores its answer in a boolean named `b`. It sets that to true when the top activity's class name starts with the package name of BattleAlert, and false otherwise, logging either way. `getTopActivityName` calls `getSystemService("activity")` and asks `getRunningTasks(1)` for the topmost task. It then casts the first element to `RunningTaskInfo` even though the list is already typed. Finally it copies `topActivity` into a ComponentName called `f` just to call `getClassName()`.

I'll rename `b` to `isForeground` and use `Context.ACTIVITY_SERVICE`, which is the same "activity" string, so lookup behaviour is identical. I'll drop the redundant cast and read `topTaskInfo.topActivity.getClassName()` directly. That makes the ComponentName import unused, so it goes too, though I should confirm nothing else in the file still needs it.

The null and empty checks on the task list stay as they are. Dereferencing `topActivity` directly behaves exactly as before, because the old code already called a method on `f` without a null check. Nothing outside these two methods needs to change. A test would check that `getTopActivityName` returns the top task's class name, or null when the list is empty. It would also check that `isAppInForeground` is true only for a class name with the package prefix.